Some local variable names in the hot-topic list fragment are hard to read. In the adapter's row binding, the list item is held in a variable called `HotInfo`, which reads like a class name rather than a value. The click handler uses `info2`, and `onResume` uses a bare `a` for the activity. I want these locals given clear, conventional lower-camel-case names so the code is easier to follow and review. The list, click and statistics behaviour must stay exactly as it is.

Today the item click listener takes the `HotInfo2` at `position - 1`, because the pull-to-refresh header sits at position 0. It logs it and puts it under the "HOT" extra before starting `HotDetailActivity2`. The adapter's `getView` fetches the item at `position` into a variable capitalised like a type, `HotInfo`. It fills the title, time, reply count and summary, and it hides or loads the image depending on `image_url`. `onResume` null-checks `getActivity()` through a local `a` before recording the statistics event. All of this works. The only problem is naming: `HotInfo` clashes visually with type names, and `info2` and `a` say nothing.

I'm doing a pure rename: `info`, `hotInfo` and `activity`. I'm deliberately leaving the logic alone, including `onResume`, which still passes `getActivity()` to `kUMHotTopicCount` rather than the local. Switching it to the local would look tidier, but that is a behaviour-adjacent edit, and this task is meant to change names only.

One thing needs checking. The class probably has an `activity` field, since the click listener calls `activity.overridePendingTransition`. A local named `activity` in `onResume` would shadow that field. Nothing else in `onResume` refers to the field, so the meaning is unchanged, but the shadowing should be confirmed. I also need every use of each renamed variable updated within its scope so the code compiles.

No new test is really needed. If one exists, it should confirm that clicking a row still sends the item at `position - 1` under "HOT", and that row binding is unchanged.